The accessor interface for the persisted Article model uses short, opaque method names such as C6, I8, t8 and a5. Its parameter names are often misleading too: a5(String number) sets the thumbnail URL, and l(String venue) sets the code. Nobody can tell which field a method reads or writes without tracing the proxy. Each getter and setter should be named after the field it accesses, in the persistence framework's accessor convention, so the model, its proxy and callers stay readable and consistent.

Right now app_data3_ArticleRealmProxyInterface declares thirteen getters and thirteen setters under names like a(), j(), n(), C6(), E(...) and N3(...). Article implements them over its fields, and ArticleRealmProxy overrides them against column keys. The names carry no meaning, and several parameter names point the wrong way: J0(String location) writes imageUrl, s(String number) writes description, i5(String country) writes subtitle, and k(String name) writes link. Tag also reuses a/f, c/d and b/e, but there c/d touches dataSources, while on Article they touch bitmask. So the same short name means different fields on different models, which makes mix-ups easy. I want every accessor named realmGet$ or realmSet$ plus the field name, with a plain value parameter, because that ties each method to its column.

This is a rename across several types at once. The interface, Article's overrides, ArticleRealmProxy's overrides and Tag's accessors all have to move together, or the @Override annotations break. Tag's getName/setName/getKey/setKey wrappers need to call the new names. I also want to rename the proxy's nested column-info class from a to ArticleColumnInfo. Other proxies and callers probably need a look. Behaviour should not change: the bitmask setter still accepts any int, including zero and negatives, and keeps its note. Article's authors accessors still use a raw RealmList where the interface uses RealmList<Tag>. Tests should check that each setter round-trips through its matching getter for the same field, on both the plain object and a managed proxy.